In the featured-promotions header of the raffles category screen, the local variable `counter` holds how many indicator dots are shown (capped at five). The name is vague and reads like a running tally. Rename it so its purpose is clear to anyone maintaining the indicator logic, with no change in behaviour.

When the position changes, the method caps the number of featured promotions at five and stores that in `counter`. It then uses the value for two things: it takes `position` modulo it to find the selected dot, and it bounds the loop that fetches each indicator `ImageView` from `featuredHeader` by index. The value is never incremented. Calling it `counter` suggests it counts something as the code runs, which misleads readers. `indicatorCount` says exactly what it is: the number of indicator dots.

This is a pure rename inside one method. The zero guard on the modulo, the cap of five and the loop bounds all stay as they are. I only need to replace every use within the method so nothing still points at the old name. Other files are untouched because the variable is local. No new test is needed, though existing behaviour around the selected dot, including the empty-list case returning index 0, should still hold.